The Robolectric tests set up the same server state in several places, and each place does it its own way. QuotationTest has its own postJob and hire helpers, and NotificationTest and PaymentTest borrow them. The shared Jobs helper has a second postJob with different fields, including coordinates, a fuller address and a stored picture. Every test class also finds a server row by id with its own loop. When these copies drift, tests quietly set up different jobs. I want one shared way for tests to post a job, hire a bid and look up a server row, so that every test builds on the same fixture.

Right now QuotationTest carries a static postJob that builds a request from the saved userID and session_id prefs. It sets category 1, sub_category 11, a fixed description, location "Riyadh" and a date one day ahead. It calls calledRequestServiceApi and returns the jobID of the last row in the server's "jobs" table. Next to it, hire fills customerID, session_id, jobID, bidID and bidderID and calls calledConfirmOrderApi. The bidder lookup loops over the "bids" rows and throws an AssertionError when nothing matches. The Jobs helper has its own private session() and call(). Its postJob also sends lang, customerID, latitude, longitude, a street address and an image. Its hire works out bidderID from the last bid row, not from the bidID it placed.

So the same fixture exists in two versions, and tests that use QuotationTest.postJob get a thinner job than tests that use Jobs.postJob. NotificationTest and PaymentTest reach into QuotationTest for their helpers, which ties unrelated tests to that class. The id-to-row loops are copied in QuotationTest, NotificationTest, PaymentTest and Jobs.

I'm moving the richer version into Host as public postJob(description) and hire(jobID, bidID), along with row(table, key, value). I picked the Jobs flavour over the QuotationTest one because it builds the fuller request: coordinates, address and a stored picture, with lang and customerID added through the shared session(). Screens that show location or images are probably better served by that, and a test that wants less can simply ignore the extra fields. Host.call wraps the IOException in an IllegalStateException. The callers still declare throws IOException, which is harmless. In QuotationTest, every postJob() call becomes Host.postJob("The kitchen tap drips"), which keeps the description the assertions may rely on. bidder(bidID) becomes a one-line lookup through Host.row. It stays package-visible, because PaymentTest still calls QuotationTest.bidder.

One behaviour changes. Host.row returns null on a miss, where the old loops threw an AssertionError naming the id. A missing bid or job now turns up as a NullPointerException at the .get call, a less clear failure but still a failure. For Jobs.status, null is what it wants, since the job may already be gone. row also skips rows that lack the key, so a partly filled table won't make it throw. Hire now uses the bidder of the given bidID rather than the latest bid. That matters once a job has more than one bid, because the old Jobs code could have hired the wrong provider.

Along with QuotationTest, NotificationTest and PaymentTest have to switch to Host.postJob and Host.hire, and their job() lookups go through Host.row. Jobs drops its private session, call and postJob, and its hire delegates to Host.hire. Any other callers of Jobs.postJob need a look so they point at Host. Host's reset also clears FileProvider's cache by reflection, probably because the stored picture now goes through the file provider across fresh installs.

Nothing new needs its own test. The existing tests are the check: quotationsListSortAndExpand, bidderDetailsAndReviews, the promo-code order review and the expired-session sweep should still pass on the shared fixture. NotificationTest's awarded job should still be hired through the confirm-order call, with the right bidderID taken from the bid row.